The org list adapter does not build against the project's current helpers. Its call that converts the item's bottom margin from dp to pixels, and its call that loads an org's logo into the avatar view, probably no longer match what those helpers offer. The adapter should compile again and look and behave exactly as before.

In the header row, the adapter sets the row's bottom margin with ActivityUtils.dip2px: 0 dp for the main org and 10 dp otherwise. For an org row with a non-empty orgLogo, it shows ivOrgLogo, hides the default logo and calls loadAvatar(null, orgInfo.orgLogo). Both calls probably fail to resolve now. The conversion helper is most likely named dp2px, and loadAvatar most likely takes a third argument. I still need to confirm both signatures. I will switch to dp2px with the same values and pass null as the third argument. Passing null means I add no extra option, so the load behaves as the two-argument call did. I could go through another loading path, but that risks changing placeholders or caching.

Other parts of the build also have to exist for this file to compile. The view holder base class and the org model fields are the main ones, and the org picker types are probably related. A test should check three things. The bottom margin should be 0 dp for the main org and 10 dp for others. The logo view should be visible and loaded when orgLogo is set. The default logo should show when orgLogo is empty.